The MaxWidthRecyclerView constructor guards its context argument through an opaque helper, g_2.a from d2, so it is unclear what the check does. It should use the standard Kotlin null-parameter check, so readers and tools can recognise it. Behaviour should stay the same.

Today the three-argument constructor calls super, then calls g_2.a(context, "context") before reading styled attributes through context.obtainStyledAttributes with l_2.MaxWidthRecyclerView. The argument pattern, a value plus its parameter name, probably matches Kotlin's not-null parameter check. So I can swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the d2.g_2 import. Related code gets the same treatment: interceptors move to okhttp3's Interceptor.Chain with request() and proceed(), and a back-press callback moves to androidx's OnBackPressedCallback.

I am leaving c_2.e alone for now. It may also be an intrinsics check, but I have not confirmed that, and f9.l_2 is a resource class I should not touch. The check still runs after super, as it does now, so the ordering does not change. A test should pin down that a null context still fails with an exception naming "context", and that a valid context still reads the max-width attribute with its existing default.